The dialog controller behind the editor web view is hard to read because its names don't match what the code does. The field that holds the blocking loading dialog is called "requestParams". The method that shows that loading dialog is called "showConfirmDialog". The method that offers the user a reload is called "showProgress". Anyone touching the editor's JavaScript bridge or its save flow has to read each method body to learn what it really shows. The names should say plainly which dialog is shown, and behavior must not change.

Right now EditorDialogController holds a ProgressDialogFragment2 in a field named requestParams. The constructor sets it up with a 20000 ms force-close threshold, the loading title and the load-failed code, and release() dismisses it. showConfirmDialog() shows that fragment with an ActionListener whose onConfirm is empty. So it is the loading spinner, not a confirmation. showProgress(int) does the opposite of what its name says. It reports the type to ErrorLogger, stops the web view's loading on the UI thread, and builds a ProgressDialogFragment that carries a reload message, positive and negative buttons and a chained second step. That is a reload prompt.

I'm renaming the field to progressDialog, showConfirmDialog to showProgressDialog, and showProgress to showReloadDialog. I considered merging the two dialog paths, but they use different fragment classes with different setup, so names that say what each one shows are enough. While I'm in this code I'm also dropping the stray double semicolon after the reload message assignment. I'm dropping the redundant (Runnable) cast on the editor::stopLoading method reference too, assuming AppUtils.runOnUi takes a single Runnable-shaped parameter so the call stays unambiguous. The compiler will confirm that.

Callers have to follow. In EditorJsBridge, showLoading and startSaveBlob call showProgressDialog, and reloadEditor calls showReloadDialog. reloadEditor's parameter, timeoutMut, becomes type so it matches the controller. Only the Java parameter name changes, and JavaScript passes it by position, so the exposed interface stays the same. Inside the controller, the save listener's onConfirm also switches to showProgressDialog. Other callers of the old names probably exist elsewhere and still need a search. No behavior should move, so a test only needs to pin down that showLoading and startSaveBlob still bring up the loading dialog, that reloadEditor still logs the type and shows the reload prompt, and that release() still dismisses the loading dialog.